Several screens still carry small leftover oddities: Glide avatar loads cast mContext to Context even though it already is one, so an import exists only for that cast. One adapter also hardcodes a copy of the home screen's LOCAL_SHOP result code. This is noise and a drift risk, so the code should be tidied with no change in behaviour.

In GroupListActivity the group list adapter's convert method loads each avatar with Glide.with((Context) mContext). The cast is the only reason android.content.Context is imported. Dropping the cast and the import changes nothing at runtime, provided mContext is probably already typed as a Context or Activity in BaseActivity. I need to check that Glide.with still resolves to the same overload, since Glide has separate Activity and Context overloads. If mContext is declared as an Activity, the uncast call will pick the Activity overload, which ties loads to the activity lifecycle. That is arguably better, but I should confirm it is intended.

The same cast sits in ContactFragment and SearchContactActivity, so those get cleaned together. YijiamengxiaoquAdapter should reference NewMainActivity.LOCAL_SHOP rather than its own copy of 140, so the two values can't drift apart. No new test is needed. A compile plus a quick visual check that the avatars still load covers it.